The preferences object is being tidied so that each stored value has one accessor form. Values that are decrypted on read, such as the device ID, are read through getter functions. Plain values like org ID, scope token and messaging token are read as properties. The debug screen still uses the old forms for user and device IDs, so it does not build against the new shape. It should show the same identity values the rest of the app uses.

This debug screen reads AppPreferences.userId and AppPreferences.deviceId as properties in two places. One is when it builds the fake DalneRenResponseModel with the overall reward and a single Qualifiers entry. The other is in addIdentityRows, which lists User ID, Device ID, Org ID, Scope Token and Messaging Token. In AppPreferences, getDeviceId() reads ARITY_DEVICE_ID and runs StringCipher.decrypt on any non-empty value. The user ID probably follows the same pattern. Other callers such as FirstRewardTrigger, TripAnalyticsMapper and EventTracker are moving to getUserId() and getDeviceId(). Org ID, scope token and firebaseToken go the other way and become plain properties, as SplashPresenter, DalneRenService and RewardReporter show.

So in this file I switch only the two identity reads to getUserId() and getDeviceId(). orgId, scopeToken and firebaseToken already use the property form that the rest of the codebase is settling on, so they stay as they are. I am not adding a property wrapper around the functions. That would bring back the mixed style the cleanup is removing. One case to keep in mind: an empty stored device ID skips decryption, so it reads as an empty string. The debug row should show that empty string rather than fail. A test can check that the identity rows and the model's user ID match what the getters return.